The file uploader and nearby SDK classes carry dead code. There are debug messages that get built and never logged, bare calls to `DebugLog` level getters whose results are thrown away, and cryptic names like `fbl` and `byc`. This clutters the code and misleads readers. The wanted outcome is cleaner, clearer code with identical runtime behaviour.

In `FileUploader`, `readChunk` stores the file length in `fbl` and uses it to clamp `remaining` when `remaining + offset` runs past the end of the file. `readChunkBase64` reads into `byc`, then builds a `message` string with the offset, size and data length. That string is never used. It then calls `DebugLog.getDebugLevel()` and discards the result before encoding. The upload path also sets a local `size` to `CHUNK_SIZE` only to pass it straight on. I'll rename to `fileLength` and `chunk`, drop the unused message and the no-op level call, and pass `CHUNK_SIZE` directly.

I'm choosing to delete these traces rather than turn them into real log calls. The level getters probably have no side effects, and nothing reads the strings, so removing them keeps behaviour unchanged, though I should confirm that `getDebugLevel` has no side effects. The same pattern needs the same cleanup in `ChunkUploadListener` and `ResourceHelper`. A test should check that reading a chunk near the end of the file is still clamped and that the base64 output does not change.